The ad slot tests cover the slide banner but nothing about the wide banner's close ("X") button. Nothing checks that tapping it reaches the listener the host sets, or that the tap gets logged. A regression in close handling or in the click logging would go unnoticed. I want a test that pins down both behaviours for the wide slot.

AdSlotsTest already builds a screen activity through its screen helper and checks slide-slot behaviour. One example is the alpha of ll_slide_ad_container and the visibility of view_ad_click_blocking. The wide banner view from the screen loader package has no matching coverage. Its close button, tv_wide_ad_close, should do two things when clicked: call whatever listener was passed to setCloseButtonListener, and write a log entry containing AD_WIDE_XBUTTON_CLICK. I still need to confirm the view actually logs that tag. The test must match the message the view writes.

The plan is to build a WideAdBannerView on the activity returned by screen("{}"). Its listener will hide the view, the test will perform a click on tv_wide_ad_close, and then it asserts the view is GONE. Hiding the view is a simple, visible effect, so I don't need a mock to show the listener ran. For the log, Robolectric's ShadowLog captures android.util.Log output. Searching its logs for a message containing the tag avoids tying the test to an exact log tag or level. That needs the WideAdBannerView and ShadowLog imports. The test uses assertTrue, so I should check it is imported statically. If ShadowLog only keeps entries when streaming is enabled, that setup needs a look too.